A stroke color set on the grid view's strokeColor attribute does not come through as the configured color. It is read as a size, so borders get the wrong color or fail to resolve. The grid should use the color given in XML, as other color attributes do.

In GTUIGridSelfAttrImpl, getStrokeColor reads GTUIGridView_strokeColor through getSize, the helper used for dimensions like shapeRadius and columnGap. A color value read as a dimension probably yields an unrelated integer, or fails for a plain color literal. The stroke then gets a garbage color or no color at all. The fix is to read the same styleable id through getColor, which the class already uses for color-type lookups. That keeps the Int return type and the override contract, so callers of getStrokeColor need no change.

Next to it, getStrokeWidth reads through getColor, which looks mismatched the other way and probably deserves its own look. I am keeping this change to the color lookup. A test should inflate a grid with a known strokeColor, for example an opaque hex value and a color resource reference, and assert that getStrokeColor returns that exact ARGB value.